The items-of-category test clears a static Application reference inside the ViewModel factory with its own reflection hook before each test. Other test classes probably need the same reset. The setup should come from one shared, reusable piece so the workaround is not copied into every test class.

Right now ItemsOfCatTest has a @Before method, forgetOldApplication. It reaches into ViewModelProvider.AndroidViewModelFactory by reflection, makes the private static sInstance field accessible and sets it to null. Without that, the factory keeps the first test's Application while Robolectric creates a new one for each test. The fix works, but it lives inline in this one class. Any other Robolectric test that builds AndroidViewModels probably needs the same reset, so it would get pasted around. I'll move it into a JUnit rule, FreshViewModels, in the com.pelridex.mersal package and apply it here with @get:Rule.

I choose a rule over a shared base class because Kotlin test classes can take any number of rules but only one superclass. That leaves ItemsOfCatTest free to keep its own structure. This file then drops its ViewModelProvider and Before imports and imports the rule and Rule instead. The rule itself, in another file, still needs to do the same sInstance reset before each test. I still need to look at whether other test classes have their own copies of this hook.

What the tests should pin down stays the same. Each test must get view models bound to its own Application, so opening the activity in later tests still reads from the fresh database and doesn't pick up a stale context.